The tag device detail model no longer builds against the shared device interface it implements. That interface now describes a device by accuracy, image URL, moving, online, SOS mode, favourite and selected state, not by the older tag-specific names. The model also still refers to an unclear fragment type, to helper functions under an outdated package, and to an old way of getting the application context. I want it to compile again and to report the same values through the new contract. Map and list code that relies on the shared interface depends on this.

Today TagDeviceDetail marks several constructor properties as overrides: avatarUrl, isOffline, isQuickTrackingModeEnabled, isInMotion, isMotionTriggered and isSOSEnabled, plus the derived radius, which is null whenever locationData is null. The interface it implements has been reshaped, so those override modifiers no longer match anything. Meanwhile the members the interface now wants, accuracy, imageUrl, isMoving, isOnline, sosMode, isFavorite and isSelected, are missing. The file also imports an unclear type, h_2, for the fragment parameter of updateBatteryText. It pulls clearContentDescription and hideView from a util package, and it reads context through MainApplication.contextHolder.getContext(). All of these need to point at the current names: Fragment, the app.geo helpers and MainApplication.mainApplicationContext.

I could rename the constructor properties to the interface names. But the class is Parcelable, and it is built with positional arguments. The existing names are also used by its own helpers and probably by callers across the app. Renaming would spread far past this file. Instead I drop the override modifiers, keep every property as it is, and add the interface members as getters over existing state. accuracy returns radius, imageUrl returns avatarUrl, isMoving returns isInMotion, isOnline returns the negation of isOffline, and sosMode returns isSOSEnabled. The tag model has no notion of favourites or selection, so isFavorite and isSelected return false. Because the constructor is unchanged, the parcel write and read order should be untouched.

A few details matter. The getters are computed, not stored. avatarUrl and isSOSEnabled are vars, so imageUrl and sosMode must keep tracking later assignments, which a stored copy would not do. isOnline inverts a non-null Boolean, so it is always defined. accuracy stays null exactly when radius is, and that keeps the existing comment true. isFavorite is declared nullable, but I return a concrete false rather than null so consumers do not show an unknown state. isQuickTrackingModeEnabled and isMotionTriggered lose their overrides with no replacement. Whatever read them through the interface probably needs a look.

Elsewhere, callers that used the old interface property names through the interface type need moving to the new ones. It is worth checking that Fragment from androidx.fragment.app really is what updateBatteryText's callers pass. The helper functions also need to actually exist under app.geo, and mainApplicationContext must be available on MainApplication. updatedTimeText and the location history date text depend on that context for formatting.

A test should pin down the mapping. imageUrl should follow avatarUrl after avatarUrl is reassigned, and sosMode should follow isSOSEnabled the same way. isOnline should be the inverse of isOffline in both states, and isMoving should equal isInMotion. accuracy should be null when locationData is null and equal the radius otherwise. isFavorite and isSelected should be false. A parcel round trip should still restore the same constructor values, so the interface getters give the same results afterwards.